The horizontal scroll listener in FacebookFriendSuggestHolder names its callback parameters paramAbsListView, paramInt, paramInt1 and so on. That makes the scroll-state checks hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous listener on activityList overrides onScrollStateChanged and onScroll. In onScrollStateChanged, the state value 1 records lastPosition from getLastVisiblePosition(). The value 0 compares the current last visible position against it when scrolling stops. Because the parameter is called paramInt, a reader has to lean on the comment to know it is a scroll state. onScroll's three ints are just as opaque, even though the body is empty. I will rename them to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the usual list-scroll callback meanings.

This is a rename only. The comparisons against 1 and 0 and the lastPosition logic stay the same, so no other files need touching. Nothing outside the anonymous class can see parameter names, so callers are unaffected. Naming the 1 and 0 states as constants could help too, but I'm keeping this step minimal. Any existing test of the scroll reporting should pass unchanged: a 3 to 5 move reports, while 5 to 3 and a start at 0 do not.